When a letters-mode level is finished and the player moves on, the next level does not load properly: the same level probably restarts, the old picture stays on screen, and letters from the solved answer can linger. Moving on should show the following level cleanly.

In nextLevel, the guard checks the question's level with game.isLastLevel(question.lvlNumber). The new GameWithLetter is then built from the activity's lvlNumber field, which is never advanced there, so the game probably reloads the current level. The fix is to set lvlNumber to question.lvlNumber + 1 just before building the game. I base it on question.lvlNumber rather than incrementing the field, so it matches what the guard just checked. Before that, I call returnLetters() so the letters the player placed go back before the fields are rebuilt. Its exact behaviour still needs a look.

buildQuestion rebuilds the answer and letter fields but never refreshes the picture. I set image from question.image at its start so every caller gets the right picture. A test should finish level 1, trigger the next level, and assert that question.lvlNumber is 2, the image matches the new question, and the answer slots start empty.